The file explorer and photo/video picker tests each repeat the same block of steps to open a picker from the Files screen's add button. The duplicated setup makes the tests harder to read and maintain, and any change to how pickers open has to be made twice. The tests should share that step.

Today FileExplorerActivityTest opens the explorer by calling dropStarted, clicking R.id.add, finding the avea_custom_add_list in the dialog, and clicking the adapter's view at position 2. It then pauses the Files controller, builds FileExplorerActivity with Robolectric from nextStarted, sets it up, and stops Files. PhotoVideoActivityTest does the same thing, except it picks position 1 and builds PhotoVideoActivity. The only differences are the list position and the activity class, so a generic helper in UploadTestBase can take those two as parameters and return an ActivityController<T> where T extends Activity.

The order has to stay the same: pause Files, set up the picker, then stop Files. That matches the real lifecycle of an activity launching another, so the helper keeps it exactly. After the move, this file no longer needs its Robolectric import. The photo test drops its ListView import, and the base class gains imports for Activity and ListView. Both tests' assertions stay as they are and still run through the pickers once they open.